The live room "more" popup still reads its auth header from the old `BaseActivity.userInfo` token. Other screens now read the session token from the preferences object. The room-public-flag request should send the same session token so it keeps authenticating consistently.

Right now `loadPublicFlag` in `LiveMorePopup` builds the getRoomPublicFlag request with an "Authentication" header taken from `BaseActivity.userInfo.getToken()`. The project is moving token access onto `BaseActivity.userPrefs.getSessionToken()`. Other popups and the push receiver are switching the same way, and an activity is switching to `getSessionToken()` through `ZrApplication.preferences`. If this popup is left alone, it keeps depending on the old holder and could send a stale or empty token once that holder stops being kept up to date. That would silently break the public-flag lookup.

The fix is to read the header from `userPrefs.getSessionToken()`, matching the neighbouring popups, which use `BaseActivity.userPrefs`. I'm not going through the `ZrApplication.preferences` route one activity uses. The URL, tag, callback and status parsing stay untouched.

Any other remaining `userInfo.getToken()` callers in this class or elsewhere still need a look. A test should check that the header value equals the session token held in `userPrefs`.